The Up (home) button handlers in StoryMainActivity and the other screens build their parent intent through an unclear helper, d.i.b.c_2.D. Nobody can tell what it does, which hurts maintenance. They should use the standard AndroidX way to get the parent activity intent, and Up navigation should behave as it does now.

When android.R.id.home is selected, StoryMainActivity calls d.i.b.c_2.D(this) to get an intent for the parent screen. It then sets SINGLE_TOP, BROUGHT_TO_FRONT and REORDER_TO_FRONT on that intent so an existing parent comes forward instead of a new copy being stacked, and the comment says finish() then removes this screen. The name c_2.D says nothing about what it does. The same call appears in BookActivity, AuthorActivity, MoreAppsActivity and NotificationActivity, so I am replacing it everywhere with NavUtils.getParentActivityIntent from androidx.core.app and adding that import. In NotificationActivity the call comes from a direct import of d.i.b.c_2, so I replace that import. I want the intent returned the same way as today and the flag handling left alone.

One edge case is that getParentActivityIntent returns null when the manifest declares no parent for an activity. The next setFlags call would then fail, so I need to check that each of these activities still has a parent declared. Once every caller is moved over, I will check whether anything else still uses c_2. A test should press Up on each screen and confirm it returns to the existing parent instance rather than creating a new one.